Several identifiers across the launcher widget code are misspelled or break Java naming conventions. Examples are ImageLoader's covertData helper, startRefershService, IsCNLocale and sIndexLock. They make the code harder to read and search. They should be renamed consistently without changing any behaviour.

In ImageLoader, the private helper covertData decodes a byte array with BitmapFactory and uses the context's Resources to build the Bitmap passed to Utilities.writeBitmap. The name is simply a typo for "convert". It is private to this class, so renaming it to convertData means updating only its declaration and the single call site inside the executor's runnable. Nothing about decoding or the ContentValues written changes.

This is part of a wider cleanup. In the same sweep, startRefershService becomes startRefreshService, including its Javadoc reference. The local IsCNLocale becomes isCNLocale. sIndexLock, read from mRecAppManager, becomes mIndexLock. Those public or cross-class names need every caller updated, and I still need to check the files that declare them. No test asserts method names, so the real check is that the project compiles and widget refresh behaves as before.